Several user-facing options and texts behave wrongly. With "show targets" switched off, hovering a checker still shows the target stars. Help does not reliably open in the language the game is currently set to. After a winning game, the statistics dialog puts the wrong text after the last score instead of " new record!". The computer (Black) can still offer a double when computer doubling is turned off. Each of these should honour the user's settings and texts, and regression tests should cover them: hover and drag, about → help, statistics after a win, and Black's doubling.

These are four small faults, so I look at each one where it happens. In Board, the method that places a star relocates it, brings it to the front and always calls setVisible(true). The showTargets setting never reaches it. In MainPane, showHelp calls help.setup(lang). It passes the pane's own lang, not G.lang, the language the game is actually using. In DialogStat, the new-high branch appends T.get(57) to the score. The test expects the text " new record!", so the right entry is probably 59, and I still need to check that against the text table. In Game, Black's doubling decision only rolls rn.nextInt(100) against percDouble and never looks at computerDouble.

I want the smallest fix for each. For the stars I keep the star bookkeeping as it is and only make visibility follow G.showTargets. Then starpos still records the targets, sshown still counts up, and dropping a checker still clears the stars. I could skip placing stars altogether when targets are hidden, but that might break code that reads starpos. For help, using G.lang in showHelp means each new open follows the game language. The flag inside the help window can still switch language for that session only. For doubling, I check computerDouble first, so the random draw is skipped when doubling is disabled. Black then carries on with its normal roll path.

Edge cases. With targets hidden, hovering must still fill starpos, here 8 and 5 for the rolled 2 and 5. Dragging to point 8 must still make the move and reset starpos[0] to -99. After the move and with targets turned back on, hovering should show a visible star at 3. For help, toggling hFlag switches from help_us to help_sv. A later showHelp goes back to help_us, and after B.changeLang(1) it opens help_sv.

In this test class I add three tests. The first hovers, presses, drags and releases a White checker with synthetic mouse events. It checks both star visibility and the resulting position. The second clicks the about button and checks the dialog is showing and its card animation is running. It then goes through helpBtn and checks the help engine's location after each language change. The third starts a new game, sets Black as having refused a double (resigned = 2) and calls gameOver(false). It opens statistics and checks the new-record text, wins of 1, the current streak text and 100 %.

The doubling fix is tested in the game tests rather than here. A stubbed Random that always returns 0 makes the draw certain. With computerDouble false, the double pane stays hidden and dTimer runs. With it true, the pane appears. I stop the dialogs and windows the tests open so later tests start clean.